The connection logic in BTManager compares the remote LE device's connection state against bare numbers such as 1, 2, 4, 8, 16 and 20. Nobody reading connect() or the later state check can tell which state each number stands for without digging into the device class, and a typo or a later renumbering would slip through unnoticed. The state checks should say by name which connection state they mean (idle, connecting, connected, disconnecting, closed, connect timeout), with exactly the same behaviour as today.

In connect(), when mRemoteLeAEDev already exists, the code branches on GetConnectSt(). For 2 it returns early whether or not isConnectedTo() matches the address. For 4 it also returns early. For 1, 16, 8 and 20 it only logs and then falls through to mRemoteLeAEDev.reset(). A second method checks for 2 again and sets delayTodo when isConnectTimedOut() is true. None of these numbers says what it means. The values look like bit flags, with 20 as an odd one out that is not a single bit, which makes guessing even riskier.

The fix is to compare against the state constants on LeAEDevice, since that class owns the state values. Mapped by the log order, that gives CONN_STATE_IDLE for 1, CONN_STATE_CONNECTING for 2, CONN_STATE_CONNECTED for 4, CONN_STATE_DISCONNECTING for 8, CONN_STATE_CLOSED for 16 and CONN_STATE_CONNECT_TMO for 20. I want no edit outside BTManager, so I have to check that LeAEDevice really defines each of these names, that each is visible from here, and that each value equals the literal it replaces. If any value differs, the branch order or the early returns would change without anyone noticing. I also keep the if/else chain and the log strings as they are. Switching to a switch statement or an enum would be a bigger change than this readability fix needs.

A test should drive connect() with a device in each state. It should confirm that the connecting and connected states return without calling reset(), and that idle, disconnecting, closed and connect-timeout states reach reset(). It should also confirm that delayTodo becomes true only when the state is connecting and isConnectTimedOut() is true. It is also worth searching the rest of the file for other bare GetConnectSt() comparisons.